The data-binding base class for the "index dynamic info new" item card is inconsistent with the rest of the item bindings. Its three layout variables are public fields, but only the data-info variable has a setter. Code that assigns the corner type or event handler directly writes the field without marking anything dirty, so the card does not rebind. It also imports the page callback type from an old package. Every variable should get a public getter and setter, with the fields no longer writable from outside, so every update refreshes the card.

Right now the abstract binding declares mEventHandler, mDataInfo and mCornerType as public @Bindable fields, and setDataInfo is the only abstract setter. A caller holding this base type can set the bean through the proper path. Corner type and the callback, though, can only be assigned as raw fields, which bypasses whatever dirty-flag and rebind logic the implementation keeps in its setters. The other item bindings moving with this one had the same problem, and ItemOnjobPartyMembersBinding's comment notes that a direct field write bypasses the setter and skips the rebind. The PageCallbacks import also points at app.ui.page.callback, while the sibling bindings are settling on app.ui.base.callback.

I'll make the fields protected and add a @Nullable getter plus an abstract setter for each variable, matching the shape the other bindings take. That closes the field-write path at compile time. Just documenting "use the setter" would leave it open. The callback variable here becomes mPresenter with getPresenter and setPresenter, in line with ItemActivityDynamicNewBinding. ItemDynamicInfoBinding keeps the eventHandler name. So the layout XML variable for this item probably needs to be named presenter, and that still needs checking.

Several other pieces need a look. The concrete implementation has to provide setCornerType and setPresenter and schedule a rebind in each. Any adapter or view holder that wrote mEventHandler, mCornerType or mDataInfo directly has to switch to the setters. Nothing else should still import the old callback package. A test should check that each setter updates what the matching getter returns and leads to a rebind. Null for each variable should also be accepted, since all of them are @Nullable.